The training-tab tests cover the banners, the tasks, the courses, banner routing by type, and the start page's ad. Nothing checks the popup ad that the main screen asks the backend for. If the popup stops appearing, stops opening its banner, or stops remembering that the user chose not to see it again, no test fails. I want the suite to cover this. When the backend serves a popup, it should show on the main screen. Tapping its image should open the banner it stands for. Tapping "don't show" should store that popup's id so it can stay hidden.

The main screen already asks the backend for a popup banner and shows it in a dialog. The dialog type is probably the one under com.solnovik.exampletest.ui.dialog. Its views have a "not show" text and an image. From the screen's side, the popup should do three things: appear once the backend answers, save its id to AppPrefs when "not show" is tapped, and route to its banner when the image is tapped. None of this is pinned down today. The class comment for the training-tab tests also lists only the banner routing and the start-page ad under Job 11, so I'll add the popup to that sentence.

I'll write the test in the same style as the start-page ad test. It writes a canned popup.json under the replication-center banner path into the temporary folder, starts the BackendStandIn, and stops it in a finally block. The served banner has id 7 and type "1", the same type the earlier tests route to the image detail screen. So the expected target is BannerImageDetailActivity, and I don't need a new routing assumption. I build MainActivity with setup() and let the screen fetch the popup itself, instead of constructing the dialog directly. That way the test checks the real path from the response to the dialog.

The popup arrives asynchronously, so I can't read ShadowDialog.getLatestDialog() right after setup. I'll poll with the existing waitFor helper. The main screen might show some other dialog first, so the poll only accepts a latest dialog that is an instance of the popup type, and returns null otherwise so it keeps waiting.

For the assertions, I tap tv_not_show and check that AppPrefs.getSavePopupImageId() returns 7. Then I tap iv_image and check that the next started activity on the main screen is BannerImageDetailActivity. The order matters: "not show" probably dismisses the dialog. I keep the Dialog reference and look its image view up afterwards, which I expect still works after dismissal, but that is worth watching if the test turns flaky. The test needs new imports for Dialog, the popup dialog class and ShadowDialog. Nothing outside this test file has to change for it.